The Robolectric test helpers that act as the phone are split between two classes, Screens and Phone. Tests import from both, and FirmwareUpdateTest has to register ShadowRunningTasks itself. Putting one screen on top also relies on a workaround: Phone fills the running-task list with 100 copies of the same task, because the app takes a task out of the list each time it looks and the host shares one list. A long test can use up those copies. I want all phone-level helpers in one place, and the running-task list to behave as it does on a device.

Today `Phone.onTop` sets the ActivityManager shadow's tasks to `Collections.nCopies(100, task)`. Its comment explains why. The app takes the first task out of the list it is given. A device hands out a fresh list on every call, but under Robolectric every caller gets the same list, so Phone pads it. That only postpones the problem: after enough polls the list runs dry and the app no longer sees the expected top screen. The proper fix belongs in ShadowRunningTasks. If it gives each caller its own list, `onTop` can set a `singletonList` and the comment can shrink to one line. `singletonList` cannot be modified, so this only works if the shadow really copies the list before the app touches it. Otherwise the app's removal would throw. I need to confirm that copy. FirmwareUpdateTest drops its `@Config(shadows = ShadowRunningTasks.class)`, so the shadow must now be registered for every test class. I still need to check where that registration lives.

Next, the user-flow helpers move into Phone: the software check, `text` and `shownDialog`. The check idles and builds SoftwareUpdate. It polls `ok_btn` every 10 ms, up to 5000 ms, until the app enables it. It then asserts the button reads `software_update_text_03`, puts SoftwareUpdate on top, taps it, idles, and returns the controller. UpdateCheckTest uses that controller. The bounded wait turns a stuck session into an assertion failure instead of a hang. `shownDialog` asserts the latest dialog is showing and returns its title and message joined by ": ".

Phone needs `assertEquals`, `Button` and `SoftwareUpdate` imported, plus `Dialog` and `ShadowDialog` if the file does not already have them. The callers switch from `Screens.opened` and `homeOnTop` to `Phone.open` and `showsHome`, and from `Screens.checkForNewSoftware` to the Phone version. Screens should then probably go away, but other tests may still use it, so I need to check them first.

The tests should pin down that a single `onTop` call survives many polls by the app, which is exactly the case the 100 copies only papered over. The existing FirmwareUpdateTest countdown runs, which idle for minutes of virtual time, should keep passing without the per-class config.